A route planner created without an obstacle list, or given null for it, probably fails when asked for route points instead of just planning the field. With no obstacles it should cover the whole field, the same as with an empty list.

Right now `obstaclePointList` has no initial value, and the two-argument constructor stores whatever it is given, null included. The constructor that takes only a polygon probably never assigns the field, so it stays null. Any place that loops over the obstacles or filters them would then probably throw instead of treating "no obstacles" as an empty set. I still need to check those use sites to confirm.

I could add null checks wherever the list is read, but that spreads the same guard across the planner and is easy to miss next time. I'd rather make non-null a rule of the object. I'll give the field an empty `ArrayList` as its initial value, which covers any constructor that doesn't set it. In the two-argument constructor I'll swap a null argument for an empty list. A non-null list is still kept by reference, as it is today. A test should build a planner from the polygon alone on a 100 by 60 rectangle with margins. It should check that the sweep lines cover the shrunk field at the expected spacing and that every point stays inside the shrunk polygon.